Server endpoints in the payment screen, the withholding payment and the validation-amount request, are hard-coded as full URL strings inside the request code. When the backend address changes, every call site across the app has to be hunted down and edited. The addresses should be defined in one place so that switching environments is a single edit.

In PayMentActivity, two handlers each build a LiteHttpClient POST with a literal address in the Request constructor. One goes to insurePay.app with action withholdPay and the other with action sendValidateMoney. Other screens do the same for login, order lists, password handling and product lists, and their hosts and schemes differ. That mix suggests the addresses have drifted apart, which happens when each one is typed by hand. I plan to reference constants on the shared URLUtil class: WITHHOLDING_URL for the withholding call and VERIFY_URL for the validation call. I will not build the strings locally from a base-host field in this file.

Everything else in these requests stays as it is: the POST method, the JSON content-type header and the unnamed parameter that carries the body. URLUtil still needs checking to confirm both constants exist and resolve to the intended action query strings, because a wrong action would fail quietly on the server. A test should assert that each constant ends with its expected action name.